Three things in the phone-control helper misbehave. The wifi-only download setting refuses every download, even when the phone is on wifi. Newer China Mobile, Unicom and Telecom SIMs are not recognised as belonging to their carrier. Setting a local song as the ringtone fails when the file is already in the media store. Downloads should be refused only off wifi, all current carrier codes should be recognised, and a failed ringtone registration should show the ringtone error without changing the ringtone.

In DownloadSong the only test is SettingHelper.getSetList().set_down_only_wifi. Once the user turns that on, msgBox(down_wifi_err) fires every time, whether or not the phone is on wifi. I will ask ConnectivityManager for the active network and refuse only when the setting is on and the network is missing or its type is not TYPE_WIFI. A null network is treated as not-wifi, so being offline still gets the message rather than starting a download. The test for this sits on the mobile network and expects down_wifi_err. It is worth adding a wifi case too.

The operator code check only knows 46000/46002, 46001 and 46003. Newer MCC-MNC codes fall through to the default return even though they belong to the same carriers. I will add 46004, 46007 and 46008 for China Mobile, 46006 and 46009 for Unicom, and 46005 and 46011 for Telecom.

On the ringtone path, the media store's insert can return null, probably when the file is already registered. That newUri currently goes straight into RingtoneManager.setActualDefaultRingtoneUri. I will return false on null so the caller shows bell_err, the same as for the read-only store that throws. The test marks the provider as registered, expects bell_err, and checks that Settings.System RINGTONE stays null. Looking the existing row up and reusing it would be friendlier, but refusing clearly is the smaller step for now.